Banners can't be switched off from remote config. When a setting is meant to stop them, the game still asks for them. The banner impression event always sends zero for load time, so we can't see how slow banner loads are. Its ad unit id comes from the loaded ad rather than from the banner view that asked for it. Separately, the game needs to turn lists of game cells into JSON text. An empty list should give nothing, and a failure should be reported to crash reporting and analytics rather than crash the app.

Today `tryShowBanner` marks `needsRefresh`, bails out for premium users, and otherwise sets `retryPolicy.showRequested`. Nothing consults the remote config, so ops cannot stop banners without a release. I'll put a `FlagChecker.isEnabled` check on a new ads config value right after `needsRefresh = true` and before the premium check. That keeps the refresh marker behaving as before, and when the flag is on the request simply never happens. The value has to be added to the config's ad features alongside the other SDK switches. I should check how `FlagChecker` reads a default of zero, so that banners stay on unless the config says otherwise.

`emitBannerShown` takes only a `MaxAd`. For the non-premium case it logs the impression event with a hardcoded `0L` in the second numeric slot and `ad.adUnitId` as the last extra. The controller has no idea how long the load took. Only the retry policy knows when `loadAd` started and when `onAdLoaded` fired. It also owns the `MaxAdView`. Adding loose parameters would work. Still, I prefer passing one small value object holding the ad, the source view and the elapsed `Duration`. That keeps the signature stable if more fields are needed later, and the call site builds it in one place. The retry policy records the start from `env.currentDuration` just before `loadAd`, and the difference when the load completes. The event then gets `elapsed.inWholeSeconds`, which truncates, so sub-second loads report 0. Both the premium and non-premium events will take the ad unit id from the source view. The displayed-data log keeps using the ad's own fields.

I'm also making the controller implement a marker interface for the banner host. That gives the banner side a named type for the thing that shows banners, without changing behaviour.

For list serialization, Gson loses the element type to erasure, so I need a `TypeToken` for a list of nullable cells and `toJsonTree` with that type. An empty list returns null rather than an empty array. On a `Throwable` I report through the crash reporter behind `env.errorLoggerProvider` and log an analytics event carrying the list's string form and the error message, then return null. The cast of the provider to `CrashReporter` is worth a look at the wiring.

Tests should pin several things. With the flag enabled, `tryShowBanner` leaves `showRequested` untouched but still sets `needsRefresh`. The impression event carries the elapsed seconds and the view's ad unit id. A premium impression still hides and logs with the view's id. An empty list serializes to null, a populated list yields JSON, and a serializer failure yields null plus one crash report and one analytics event.